Tapping the chat partner's avatar in the chat screen can crash the app when the partner's user details are not available. A tap in that case should simply do nothing. Separately, the comment describing the stored message id range is misleading and should describe the actual ordering.

In the item click handler, a tap on civ_chat_avatar reads chatUser.getCer_type() straight away. When chatUser is null, which can probably happen if the partner's details have not loaded yet, that call throws. I'll return early when chatUser is null. That matches what the handler already does for unrecognised cert types. I'm not adding a fallback such as opening the user home from other data, because there is no user object to pass to start15. A test should tap the avatar with chatUser null and expect no crash and no navigation. It should also check that cert types 0, 10, 20 and 30 still route as before.

The range-loading code assigns range[0] to minMessageId and range[1] to maxMessageId. The existing comment says index 0 is the smallest id. My understanding is that queryChatIdRange returns {max, min}, which would make the names inverted. That still needs a check against the query, along with how loadMoreMessages compares these ids. Renaming or swapping the fields would ripple into that paging logic, so I'll only correct the comment to state the real ordering.